The map is only tested by driving the SDK fragment directly, never the way a user reaches it: from the app's dashboard. I want tests that open the airport map from the dashboard tile on the served venue, find a POI by search and show it, and route past the security checkpoint by whichever lane (general or priority) the user picks. SDK-level tests that would just repeat these checks should go.

Right now `LLLocusMapsFragmentTest` builds the fragment with `openMap()`, which calls `showVenue` and waits until `llState().isInitialized`. `opensOnTheServedVenue` then checks the venue name and that `renderedOrdinal` is 0. It reads the POI labels from the `llOrdinalSource` GeoJSON source through `ShadowGeoJsonSource`, keeping features whose `aiLayer` is "poi", and expects exactly "Queen City Grill" and "Travel Essentials". `searchFindsAPOI` calls `showSearchResults("coffee")` and expects only "Coffee Corner". The new app-level `MapFragmentTest` covers the same ground starting from the dashboard tile, so keeping both would mean two places to update for one behaviour.

There is a second reason. `TestVenue` gains two level-1 POIs, "General Lane" and "Priority Lane", plus a SecurityLane queue type whose default is general. With those in place, the exact two-name label assertion would probably go stale. I am deleting `opensOnTheServedVenue`, `searchFindsAPOI` and the `poiLabelsDrawn` helper. I keep `openMap()` because the tests further down still use it. The `Shadow` and `GeoJsonSource` imports are then unused, so they go too.

The new test should pin down four things. The dashboard tile opens the served venue with its POIs drawn. Searching "coffee" shows Coffee Corner. Directions from the grill pass the general lane by default. Picking the priority lane reroutes through it, even though it is a little further.